The import blocks across the client, Android launcher, billing and test sources list many single classes from the same package one by one. This makes the headers long and noisy, and small edits cause merge churn. We want imports consolidated into package-level wildcard imports wherever several classes come from one package. Behaviour should stay the same, and the imports should stay readable and consistent across the codebase.

Today GameClient imports ApplicationListener and Gdx from com.badlogic.gdx separately. It imports five classes from game.client.api, six from game.client.core.feature, three from game.client.core.ui.screen, two from game.client.screen, and Collections and List from java.util. I'm collapsing each of those groups into one wildcard. I'm leaving single-class imports such as AssetManager, GL20, Stage, Configuration and the event/queue/serializer classes as they are, because there is nothing to merge. The main risk with wildcards is name clashes. For example, com.badlogic.gdx.* and java.util.* could both expose a simple name the class uses, or game.client.screen.* and game.client.core.ui.screen.* could both define a type with the same simple name. That would make a reference ambiguous and stop the build. I'll check that State, LoadingState and the other names used here still resolve uniquely.

The same cleanup applies to PlatformHelper, LockBasedEventQueue, Inventory and the Robolectric tests. While in those test files I'm also replacing the reflective Proxy-based State in postsNetworkEvents with an anonymous LoadingState subclass. I'm also tightening the BillingTest wait condition to poll the inventory directly. I'm not adding any new tests for the import change; the existing suites compiling and passing is the check that it changes nothing.